Callers ask the issue article store for favourites by the names they already use: listing favourite article ids, inserting a favourite, and deleting one. The store does not answer to those names today, so those callers fail. The store needs to provide those operations under the callers' names.

Today IssueArticleStore has getAllIssueArticleIds and accept(ArticleFavorite) from ValueCallback, plus a helper that splits an id into an issue/article pair. Callers probably expect getAllArticlesIdsFavorite, insertArticleFav and deleteArticleFavorite(idIssue, idArticle). The sibling stores (IssueMetaStore, IssueStore, IssuePageCache, IssueDetailStore) are getting the same treatment. I could rename the existing methods, but other code probably depends on the current names. Thin delegating members are cheaper and keep both sets working.

Listing and inserting simply forward. Delete has no existing equivalent in this store, so it goes to database.getReceiptStore().removeFavorite. As far as I can tell, that call flags the favourite as removed and unsynced rather than dropping the row, so a later sync can push the removal. I should still confirm that in the query itself. A test should pin down three things: an inserted favourite appears in getAllArticlesIdsFavorite; deleteArticleFavorite leaves the row in place, marked removed and unsynced; and the two delegates match the methods they wrap.